The count-up animation ends one short of its target: asking for 25 stops at 24, so the real value never appears. A cancel can also fail to take effect, letting a stale animation keep changing the text. The animation should end on the exact number and stop when cancelled.

Inside `UpdateWork.run`, the loop goes from `getStartNum(num)` while `i < endNum`, so the target itself is never shown. The method's own comment already describes 16 to 24 for num 25. The cancel check reads `isFinish` once per step. But the field is a plain boolean written from another thread, so the worker may never see the write. Worse, `run` resets `isFinish = false` before the loop, which wipes out a cancel that arrives before the loop starts.

I'll make the bound inclusive and fix the comment to say 16 to 25. I'll mark `isFinish` volatile and drop the reset, so a cancel is never undone. That only works if each update uses a fresh `UpdateWork`, which I still need to check at the call sites. A negative num still runs no steps, since 0 is never at most a negative end. Num 0 now shows 0 once. Tests should cover: 25 ends on 25, a negative num draws nothing, and a cancel before the loop starts stops all updates.